The airing/lineup manager has fallen behind the rest of the app. It still talks to the old API provider and request registry. It sorts stations by a field the model no longer uses. Java code such as the live TV player and the EPG sync worker cannot easily use it.

Two things are also wrong at runtime. Clearing the manager leaves in-flight lineup requests running. Resetting it keeps the old national lineup.

It should build against the current network layer and sort stations by channel. It should cancel its pending requests and fully reset. It should tell listeners why a schedule page failed, and give Java callers what they need.

Today every network call here goes through `ApiProvider2.get()`: lineup, airing list, playback and details. Teardown calls `EventRegistry.unregister(this)` from the old `events` package. Both have moved. The calls now come from `ApiProvider.lineupApi()` in `network`, and the registry is `app.net.EventRegistry`, reached through its `instance`. The other files moving over at the same time confirm this. The controller and the live player are switching to `network.ApiProvider`, and the controller to `app.net.EventRegistry` too. So this is mostly a mechanical swap at each call site, keeping the same arguments and the same `this` tag.

The one call site that changes meaning is `cancelAllRequests`. Its comment says plainly that pending calls are not cancelled. It only unregisters, tells each page's waiters the page is unavailable, and empties `pendingTasks`. That means a reset or re-init can still get late airing-list responses for the old lineup. Every request passes `this` as its tag, so I'll use `cancelByTag(this)` to actually cancel them. I'll fix the comment to match. The unavailable notifications and the clearing of the map stay as they are.

In the reset path, `localLineup` and `communityLineup` are set to null but `nationalLineup` is not. After a reset, the empty-lineup check and anything else reading the national list would see stale data. I'll null it with the others.

Station sorting in `compareStationNumbers` reads `o1.number`. The model probably now calls the dotted channel string `channel`, so the comparison switches to that. The split on '.' and the part-by-part comparison stay as they are. `getExcludedStations` only ever adds non-null stations, so its type can drop the nullable element. `getLiveSolrarelFor` builds an `ArrayList`, so returning it as `MutableList` costs nothing and lets callers change it.

For Java callers, I considered making them all use `AiringManager.INSTANCE`. `LivePlayer` already does that. But `MediaPlaybackController` is adding a `@JvmField val instance = this` for Java, and the same field here keeps callers consistent. Beyond that, Java code needs three small accessors. `isRefreshing` reflects `lineupLoading`. `getStations()` returns an empty list rather than null before the lineup loads, so callers don't need null checks. `getLastSyncTime(time)` just hands out `getPageStart`, giving the start of the page that holds a time. I'm not adding new logic behind these, only exposing existing state.

Events change too. `SolrarelUnavailableEvent` gets an optional `CallException`, defaulting to null. Existing posts that only pass a time still compile. The failure handler in the window fetch passes `ex`, so listeners can tell a network error apart from a cancellation. `StatusAlertEvent` is a plain marker for startup status dialogs. Whoever posts it still needs a look.

Tests should pin down several behaviours:
- After `cancelAllRequests`, enqueued calls are cancelled and waiters still get the unavailable event.
- A reset clears `nationalLineup`.
- `getStations()` is empty before init and sorted by channel afterwards, for example "2.1" before "10".
- A failed page fetch posts an unavailable event carrying the exception.